The ad service accessor calls the arms library through a cryptic name, com.jess.arms.c.a.e, instead of its public utility API. That makes the code hard to read and fragile. It should use the library's readable, documented entry point for getting the app component, as other modules should too.

Today AdApi.get() reaches the app component through com.jess.arms.c.a.e(CommonApplication.getContext()). It then asks repositoryManager() for the AdApi Retrofit service. The method name e on a class named a says nothing about what it does, and it ties this file to an unclear internal name. I want the call to read as what it is. So I import com.jess.arms.utils.ArmsUtils and call obtainAppComponentFromContext. The rest of the chain, repositoryManager().obtainRetrofitService(AdApi.class), stays exactly as it is.

Behaviour should not change. Both calls should probably return the same AppComponent, but that still needs a look. The same kind of rename is needed wherever the cryptic names appear: the repository helpers, the upload activity, the image loader, the Dagger component providers, and the home activity's toast and setupActivityComponent signature. A test should check that AdApi.get() still returns a working service from the app's repository manager.